Several places in MainActivity and IndexActivity use bare magic numbers where the Android framework already has named constants. Examples are a literal mode for SharedPreferences, raw SDK levels like 24, 9 and 8 in version checks, and a raw zero for a transparent color. These are hard to read and easy to get wrong. They should use the framework's named equivalents and behave exactly as they do now.

In MainActivity, the "install" preference file is opened twice with mode 0: once to check whether the agreement dialog should appear, and once in onClickAgree to store "yes". The install path checks android.os.Build.VERSION.SDK_INT >= 24 before taking the FileProvider route. Mode 0 is MODE_PRIVATE and 24 is Build.VERSION_CODES.N, so I can swap each literal for its named constant without changing behavior. The point is readability and lint cleanliness, not fixing a bug. I keep the same comparison operators and file names. I leave the process-name-based FileProvider authority logic alone, since it is a separate concern.

IndexActivity has the same pattern. The settings intent branches on SDK_INT >= 9 and <= 8, which map to GINGERBREAD and FROYO. The popup background uses ColorDrawable(0x00), which is Color.TRANSPARENT and needs an import. Its onError signature also spells out okhttp3.Call, which I shorten to Call. That only compiles if Call resolves to okhttp3.Call there, so I need to check the imports. No new behavior needs testing. It should be enough that the project builds and that the agreement dialog shows once and stays dismissed after the user agrees.